Several Robolectric test classes each carry their own copy of the same helpers. There is a small HTTP client that calls the in-process stub server as a given user, and there are view-tree walkers that find a text view or collect the visible texts. These copies have drifted apart in small ways. I want every test to go through one shared version of each helper, so that a fix to how requests are made or how views are found applies everywhere.

In MessagingTest, the private `call` opens its own HttpURLConnection to `server.baseUrl() + path`. It sets the `accessToken` header from `server.tokenFor(userId)` and always sends a JSON Content-Type. It uses POST when a body is given and GET when the JSON string is empty. GoodsTest has a near copy in `api`, and there is already an internal `callAs(userId, method, path, json)` in the `me` package that does the same job. The view walkers `find` and `texts` are copied into ForumTest and OrdersTest and sit privately in TestSupport, with a copy of `find` beside `tapRow`. The OrdersTest copy of `texts` also differs: it puts the shown check only on TextViews, not on every view.

My fix is to make TestSupport's `find(view, text)` and `texts(view)` public and document them. The per-class copies go, and the tests import TestSupport's versions. OrdersTest's predicate-based `find` becomes a plain equality match, because it only ever compared for equality. In MessagingTest, `call` becomes a one-line delegate to `callAs`. It keeps the rule that an empty json string means GET and maps empty to null with `ifEmpty { null }`, so existing `send` callers stay the same. The HttpURLConnection and URL imports then go away. I still need to check that `callAs` talks to the same server instance and token source that MessagingTest's `server` uses. The header differences also need a look, since MessagingTest always sent Content-Type. No new test is needed. The existing messaging, goods, forum and orders tests should keep passing unchanged.